The hard AI player's decision code speaks in bare numbers. It returns 5, 6, 7, 0, 1, 2, 3 or 4 to say what it wants to do, sets the manager's state to 3 to move to discarding, and tests card ranks against -1 to spot jokers. Nobody reading it can tell what a move means without tracing the caller, and a renumbering elsewhere would silently break it. The code should say which move or state it means and which card it is checking for. The AI's behaviour must not change at all.

Today every exit from decideBuyFrom, decideActions and decideDiscard in AIHard is a raw integer. From the surrounding logic I can work out the meanings. 6 is the default "take from the stock", returned when the discard pile is empty. 5 means "take the discard pile". 7 means "take the pile and meld its top card into a chosen meld". 0 is "nothing to do yet". 2 and 3 are "create a new meld" and "add to an existing meld", chosen by whether AIManager.meld is null. 4 is "the hand is empty". 1 is "discard AIManager.card". Beside these, AIManager.state = 3 switches the turn into the discard phase, and rank != -1 excludes jokers before indexing discardPoints. None of this is written down next to the numbers, so the only way to read a return is to go and find where AIManager consumes it.

My plan is to give each of these values a name in the place that owns its meaning. The action and state codes belong on AIManager: ACTION_WAIT, ACTION_DISCARD, ACTION_CREATE_MELD, ACTION_ADD_TO_MELD, ACTION_USED_ALL, ACTION_BUY_DISCARD, ACTION_BUY_STOCK, ACTION_BUY_DISCARD_MELD_TOP_CARD and STATE_DISCARD. The joker rank belongs on Card as JOKER. Then AIHard refers to those names everywhere. AIEasy and the activities get the same treatment, so the vocabulary is shared rather than redefined per class.

I'm deliberately not turning the actions into an enum. IAIType's methods return int, and AIManager dispatches on that int. It probably does this with a switch or a comparison chain, which I still need to check. An enum would change the interface, every AI implementation and the dispatcher all at once, and that is a much larger, riskier edit than this one needs. Named int constants keep every signature and every value as it is. They do have to be static final with constant initialisers, so they stay usable as case labels wherever the caller switches on them. The tutorial already switches on AIManager.type with int case labels, which shows that pattern is expected.

The main risk is getting a value wrong. Each constant must carry exactly the number it replaces: stock 6, discard-pile 5, meld-top-card 7, wait 0, discard 1, create 2, add 3, used-all 4, discard state 3. Card.JOKER must be -1, because the tutorial's comment says -1 is the jokers' rank from createCards. A slip there would either index discardPoints with a negative offset or stop jokers earning their flat 50 points. I also need to look at AIManager's handling code and convert its literals to the same names. Otherwise the producer and consumer could drift apart without anyone noticing. Comments that mention the old numbers, such as the AIEasy note about returning 6, could be left alone, but they are worth a glance.

Beyond AIHard, this touches AIEasy's matching returns. It also touches the Buraco and BuracoTutorial activities, which carry their own magic numbers: animation speed, game mode, orientation, wild ranks and AI type. Those are converted in the same spirit. The remaining files that dispatch on these codes still need a look, so nothing is left comparing against literals.

A test should pin down that behaviour is unchanged. It should assert the numeric value of each new constant, so a later edit can't renumber one quietly. With an empty discard pile, decideBuyFrom should still return the stock action. With an empty hand, decideActions should return the used-all action and set mustStartProcess. When no actions remain, it should move AIManager.state to the discard state and return whatever decideDiscard yields. A hand holding a pair of jokers should still score them through the flat joker bonus rather than the discardPoints table.